VideoChooseActivity has two small bits of clutter. There is a redundant cast to VideoInfo on a value that is already a VideoInfo, and a CursorLoader goes into a local variable only to be returned on the next line. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the grid click handler, item is declared as a VideoInfo from the adapter's getItem result, yet it gets cast to VideoInfo a second time when passed to selectMediaFromGrid. That second cast does nothing. In onCreateLoader, the CursorLoader is built into cursorLoader and returned straight away. The variable adds nothing, so I return the constructed loader directly.

Both edits are purely cosmetic. The cast on getItem stays, because that one is the real conversion from Object. The loader arguments stay exactly the same: mContext, the external video content URI, null projection, null selection and arguments, and sorting by TITLE. So the loader and the selection flow behave as before, and there is nothing new for a test to pin down. An existing check that tapping a grid cell selects the right video and that the loader still queries the same URI would be enough to confirm nothing changed.